In the search screen's IME search handler, the local holding the trimmed area text is named `searchness`. The name says nothing about what the variable holds, which makes the handler harder to read. It should be renamed to something that plainly describes the search text, with no change in behaviour.

Today, when the IME action is `IME_ACTION_SEARCH`, the handler reads `et_SearchByArea`, trims it and stores the result in `searchness`. If `UtilsExcessMethod.isEmpty` reports it non-empty, the value is assigned to `Application.searchByArea` before `MainActivity` starts. Otherwise a toast is shown. The only problem is the unclear name. I'll call it `searchText`, because it is the trimmed text typed into the search field. I considered naming it after the destination field, but `searchByArea` would be easy to confuse with the static on `Application`.

This is a pure local rename inside one block. The three uses are the declaration, the emptiness check and the assignment, and all three change together. The trim, the blank-input branch, and the ordering of the assignment before `startActivity` all stay exactly as they are. Other screens are getting the same kind of clarity rename, but they don't affect this one. A test would only need to confirm that whitespace-only input still produces no navigation, and that a non-blank trimmed value lands in `Application.searchByArea`.